Some local variable names in the price formatting code are unclear and hard to read. A boolean named `order` holds whether the currency symbol goes after the amount, so the branch that uses it reads ambiguously. Rename it so the intent is obvious. Formatting behaviour should stay exactly the same.

The price formatter reads the "symbolAfter" preference from "mainPreferences", defaulting to true, and stores it in a local called `order`. When `order` is true it appends a space and the symbol after the formatted number. Otherwise it puts the symbol and a space first. The comment above already says the symbol goes after the number unless "symbolAfter" is false, but `order` does not say which order true means. Anyone reading the branch has to look back at the preference key to find out.

I'll rename the local to `symbolAfter` so it matches the preference key and the comment. I'm not changing the default, the branch logic or the format patterns, so output should be identical for both preference values and for the custom and default number formats. A test should check that true, and the absent-key default, put the symbol after the number, and that false puts it before. The rate-fetching code has a similar cleanup, where locals named `JSONData` and `JSONObject` become `json` and `response`.